The real-name presenter is hard to read. Every call into the view carries an explicit cast to RealNameContract.RealNameView, although the presenter is already parameterised on that view type. The reward-info parameter has the awkward name lGRealNameRewardInfo. The comments say the device and account paths leave "RealNameState" untouched, but the state is actually kept in RealNameCache. I want the presenter cleaned up so the code and its comments say what really happens. No behaviour should change: callbacks, cache writes and loading handling must work exactly as they do today.

The presenter sends two verification requests through RealNameApi: one for the device and one for the account. Each request passes an anonymous LGRealNameCallback. On device success, the presenter stores adult through RealNameCache.RealNameFlagStore.setRewardGranted and validated through setVerified. Only after that does it check mView. If mView is non-null, it hides the loading indicator and calls onSubmitSuccess. The failure handlers and the account path only hide the loading indicator and forward to onSubmitFail, onQuerySuccess or onQueryFail. Each forward is wrapped in a cast to RealNameContract.RealNameView and guarded by the same mView null check.

The class extends BasePresenter with RealNameContract.RealNameView as its type argument, so mView is probably already typed as the view. That makes the casts noise. I still need to confirm the field's declared type in BasePresenter before I drop them, because otherwise the calls will not compile. The comments are a separate problem. They mention RealNameState, but the only store this code touches is RealNameCache. A reader looking for RealNameState would be led to the wrong place, so I am renaming that reference to RealNameCache. I am also renaming the callback parameter to rewardInfo, which matches how the sibling RealNamePresenterImpl names it.

I am choosing plain call-site edits over anything larger, such as adding a typed getter for the view to the base class. A getter would touch every presenter, while the generic parameter already provides the typing. The cleanup has to keep the current ordering on the device path: the cache flags are still written before the null check, so a detached view still records the result. hideLoading must stay inside the null check, exactly as it is now. The account success handler must keep accepting a null rewardInfo. buildRewardInfo returns null when the reward module is disabled, and the comment already tells receivers to expect that. RealNamePresenterImpl needs the same cast removal so the two presenters stay consistent. Casts in RealNameApi and the network helpers are candidates for the same treatment, as long as their return types allow it.

Tests should lock in the behaviour that must not move. Device success must set both flags even when mView is null. Device failure must leave the flags as they were. Account success must write nothing to RealNameCache. Each path must call hideLoading and the matching view method only when a view is attached, and must pass a null reward info through unchanged.